The Animator listener helper functions (createOnPauseListener, createAnimatorListener, createOnResumeListener, createPauseListener) type their callback parameters as Dispatchable16<Animator, Defaults3>. The codebase is standardising on a single unit result type, UnitValue, for callbacks that return nothing meaningful. Once the default handlers and other Dispatchable16 implementations return that type, these helpers no longer line up with them. The helpers should accept callbacks of the unified unit type, so existing defaults and callers keep compiling and there is one consistent "no result" type everywhere.

Each helper in this file takes one or more callbacks typed Dispatchable16<Animator, Defaults3>. It wraps them in an adapter, such as AnimatorPauseAdapter, AnimatorCallbacks2, PauseListener or PauseCallbacks, registers that adapter on the Animator, and returns it. Several parameters have object defaults: AnimatorSink, AnimatorEventHandler, NoOpCallback, AnimatorCallback3.instance, AnimationEndHandler2 and AnimatorEndMarker. AnimatorSink and AnimatorEventHandler are being retyped to Dispatchable16<Animator, UnitValue>. With Defaults3 still in the signatures, those defaults would no longer type-check, because generic arguments must match exactly here.

The fix is to change the second type argument to UnitValue on every helper parameter, leaving the wiring and argument order alone. I considered keeping Defaults3 and aliasing it, but the rest of the codebase is replacing Defaults3 with UnitValue outright, in TypedMapping, AuthCallback, MenuItemConfig and others. Mixing the two would only push the mismatch somewhere else.

Other things still need checking. AnimatorEndMarker, the default for onPause, is declared against Dispatchable rather than Dispatchable16. It is moving from UnitResult to UnitValue, but I need to confirm it satisfies a Dispatchable16 parameter. NoOpCallback, AnimatorCallback3, AnimationEndHandler2, and the adapter classes' constructor parameters must also be moved to UnitValue, or this file will not compile.

A compile-level test should cover several cases. Each helper should be callable with no arguments, so the defaults resolve. A caller-supplied UnitValue callback should be invoked when the animator pauses, resumes or ends. The returned listener should be the same instance that was added to the Animator.